SlideBitmapProvider's public methods have one-letter names (p, n, m, k). Callers such as ScriptUtil are hard to read, and even its own Javadoc has to say things like "reports n() and m()". The methods should get names that say what they do, so the code that builds a slide object from a video background can be followed without opening the provider.

In SlideBitmapProvider, p(boolean) sets keepAspect. n() returns true if any top image of the slide is still. m() returns false as soon as a still top image has a null path or a path whose file does not exist. k() builds a new SlideBitmapProvider with the extra true constructor argument and copies keepAspect onto it through p. The Javadoc explains each one, but at the call site in ScriptUtil.createSlideObjectWithOptions, "bm1.n() && bm1.m()" says nothing. I plan to rename them to setKeepAspect, hasStillImages, hasAllStillImageFiles and createStillImagesOverlay, matching those comments. I am not adding wrapper methods that keep the old names, because that would leave the opaque names in use. Behaviour stays exactly the same, including k's internal call to p.

The callers need to change together. These are the two branches in createSlideObjectWithOptions and the ScriptUtil Javadoc that names n() and m(). I still need to search the project for any other callers, and probably for reflection or any code that depends on these method names. A test should pin down that a slide with no still top images gives hasStillImages false, that a missing file makes hasAllStillImageFiles false, and that the overlay keeps the keepAspect setting.